The tile database helper never runs its schema creation or upgrade logic. The methods meant for this carry names that the SQLite open-helper lifecycle does not call, so new installs get no tables and version bumps are never migrated. Both lifecycle steps should run when the database opens.

TileDatabase2 extends BaseDbHelper and puts its creation logic in onCreate3 and its migration logic in onUpgrade2, both marked @Override. The framework calls onCreate and onUpgrade with the same (SQLiteDatabase) and (SQLiteDatabase, int, int) signatures, so these oddly named methods are probably never reached. Any table setup and logging inside them never runs. Renaming them to onCreate and onUpgrade ties the existing bodies to the real callbacks with no change to their logic.

The annotations mean BaseDbHelper, or something between it and SQLiteOpenHelper, currently declares onCreate3 and onUpgrade2. That declaration has to change too, or the code stops compiling. I still need to check whether BaseDbHelper routes the real callbacks into those names. If it does, that forwarding must go so nothing runs twice. Other helpers that override the same odd names need the same fix. A test should open the helper on a fresh database and confirm the tables exist. It should also open an older version and confirm onUpgrade runs once with the right old and new version numbers.